The conversion from a provisioning TroubleshootingSetting to the InitialScreenRepository.Troubleshooting model can only be used inside this file. Other code that reads the troubleshooting setting needs the same conversion, including the same handling of bad Post targets, without writing its own copy.

Today the private TroubleshootingSetting.adapt() turns the setting into InitialScreenRepository.Troubleshooting. It adapts the default action and maps each entry of otherAllowedActions to an ActionWithSelector, passing the selector string through unchanged. The private Action.adapt() maps mode Off to Disabled. It maps Post to a Post action only when target.toUri() yields a URI, and to Disabled when it does not. Because both functions are private, a caller elsewhere probably has to duplicate this logic. A copy could easily drift, for example by letting an unparseable Post target through instead of disabling it.

I will drop the private modifier on both functions so that callers reuse the one mapping. The neighbouring toType() is internal. I am making these public, probably because a caller may sit outside this module; that still needs a check. ProvisioningService.getTroubleshootingSetting() now returns a nullable value, so the caller has to handle null before calling adapt(), which keeps a non-null receiver. Tests should pin down three cases: Off maps to Disabled, a Post whose target fails toUri maps to Disabled, and selector strings arrive unchanged.